VersionedKeyValue, a message with an int version and a bytes key value, is built on a home-grown message stack: its own base class, parser, byte container, extension registry, and an Android parse exception. It does not work with standard protobuf-lite code. Callers cannot hand it a protobuf ByteString or ExtensionRegistryLite, and its parser cannot be used like any other lite parser. It should behave as an ordinary protobuf-lite message with unchanged fields and field numbers. The neighbouring messages are moving onto the same library and need to interoperate.

Today VersionedKeyValue extends WidgetView. It parses through WidgetView.parseMessage with a ByteInput and an ExtensionRegistry3, and it throws android.util.proto.ProtoParseException. It stores keyValue_ as a ByteInput defaulting to ByteInput.EMPTY. Its dynamicMethod takes a bare int and maps it through ErrorLogger2.toIndex before switching. setKeyValue accepts a ByteArrayView, not a ByteInput, so the setter and the field disagree on type. How that assignment resolves is unclear, and I would rather not keep that. The lazily created parser is a no-argument ProtoParser, which carries nothing that ties it to this message's default instance.

The goal is to make the class a real GeneratedMessageLite. The sibling messages (VersionedParams, TrackingMessage, LabelMessage) are getting the same treatment, and AbstractMessageBuilder2 is becoming a thin GeneratedMessageLite.Builder. So this class has to line up with the library's contract rather than the custom one. In practice that means swapping the types to Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Registration and parsing go through GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.parseFrom. The message info comes from newMessageInfo instead of constructing a MessageInfo2. The keyValue_ field, getKeyValue and setKeyValue all become ByteString, which also clears up the setter mismatch.

I could write an adapter that converts between ByteInput and ByteString at the boundary and leave the internals alone. That would keep two message systems alive and still not give callers a lite message they can pass to library code. Overriding the library's three-argument dynamicMethod(MethodToInvoke, Object, Object) directly is cleaner. It also matches the shape already used in the sibling classes. For the parser, I use GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which binds the parser to this message's default instance. I keep the existing double-checked locking on PARSER with the volatile field.

The delicate part is the dispatch numbering. The switch cases (0 returns byte 1, 2 builds message info, 3 a new instance, 5 the default instance, 6 the parser) must now line up with MethodToInvoke.ordinal(). I need to confirm the library's enum order gives those positions. I also need to check that the case 4 and any case 1 handling still fit, because a mismatch would silently return the wrong object. The message-info table stays "version_", "keyValue_" with an empty info string. Whether that string is correct for a lite schema needs a look against how the library reads it, since changing it would alter the wire format.

Other places have to follow. newBuilder casts createBuilder() to VersionedKeyValueBuilder, so that builder must now be a GeneratedMessageLite.Builder, probably through AbstractMessageBuilder2. Every caller of parseFrom, getKeyValue and setKeyValue has to pass or accept ByteString and ExtensionRegistryLite, and catch InvalidProtocolBufferException instead of ProtoParseException. ErrorLogger2 is still referenced elsewhere (ValueBuilder2 calls ErrorLogger2.ordinalOf), so I only drop its use here and do not delete it.

A test should build a message with a version and a key value, serialize it, and parse it back with parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()). It should check that both fields survive on field numbers 1 and 2. It should also check that the default instance reports an empty ByteString, that parser() returns the same instance on repeated calls, and that isInitialized() is true. Finally, malformed bytes should raise InvalidProtocolBufferException.